When a different account logs in on the same device, the liked and collected lists that the previous account left cached locally still show. A successful login should start with an empty local cache of likes and collections, so that one user never sees another user's favourites.

On a successful login, LoginActivity removes the old "loginState" from SharedPrefsUtil and writes the new user info. It leaves the News rows stored through LitePal untouched. Those rows are keyed by a type column t, and the liked and collected lists use values such as "likeAll", "collectionAll", "likeArticle", "collectionArticle", "likeVideo" and "collectionVideo". Because those rows survive the login, the liked and collected screens can keep showing the previous account's cached entries until a refresh replaces them.

I'll delete exactly those six t values with LitePal.deleteAll on News, right where the old login state is removed. Deleting only the account-specific types keeps any other cached news intact, so wiping the whole table is not an option I want. Doing it on login rather than logout also covers the case where the user logs in as someone else without logging out first. I still need to check whether other account-specific cache types exist beyond these six. For the test in MineJobsTest, I'll seed a "collectionAll" row through DataParser.parseNews before the successful login, then assert that the row is gone once loginState contains the new user.